The storage-remainder test in CoreJobsTest builds its shapeless recipe by hand: it calls the ShapelessRecipe constructor directly with a group string, a crafting category and a NonNullList of ingredients. It should register the recipe the same simple way the table-crafting tests do, so that recipe setup stays consistent and is easy to read.

Right now aStorageIngredientLeavesItsRemainderToThePlayerThenInItsEmptiedSlot registers "test:breath_bread" by calling Host.addRecipe with a new ShapelessRecipe. That means passing an empty group, CraftingBookCategory.MISC, and a NonNullList.of with Ingredient.EMPTY as the default, then Ingredient.of for dragon breath and for wheat. All of that is noise for a test that only cares about dragon breath leaving its bottle behind. It also ties the test to the constructor's signature, which tends to change between game versions.

TableCraftingTest already has an addShapeless helper that takes an id, a result and the ingredient items, so I will call that instead of writing a second helper. I will need to check that it is accessible from CoreJobsTest, which is probably in the same package. I also need to confirm it still registers through Host. The rest of the test stays the same: the chest, slot 2 holding two dragon breath, and the checks on where the remainder ends up.